On the map home (home_type 2), a returning customer should see their last wash on the home screen. That means the car's plate and model, plus the service name and price, with a button that books the same wash again in one tap and goes straight to payment. Tapping the usual-car area should show that car and its list of services. Today none of this happens: the last-order panel never appears, so repeat customers must rebuild the booking by hand. The list home already has this kind of coverage, and the map home needs it too.

In HomeFragment2, the code builds the network_home request and sets its region from province, city and district. The comment notes that this gives "null,null," before any location is known. After that the method ends. Nothing sends the request, so the home data never arrives, mLayout_HistoryOrder stays hidden, and btn_Appointment_AtOnce has no previous order to repeat. The fix is to issue the request through mHttpsPresenter against "lbs/home" right after setting the region, with the same false flag the presenter takes elsewhere. Sending it at that point, and not earlier, means the region is always filled in first. Adding a second fetch path would be the alternative, but it would only duplicate the existing request object. The null-region case is probably still accepted by the server, but that needs a look.

The test needs a user with cash so the first order can be paid with type 3 before the app starts. HomeTestCase.launch currently calls server.addUser unconditionally, and that would probably replace the user the test prepared and lose the 500 balance. So launch should register the phone only when server.user(phone) returns null. Existing tests that never register first keep working.

The new map-home test should pin down several things. The history panel becomes visible. mCarNumber reads "沪A20002    轿车" and mDesc reads "精致洗车    45.00元". Tapping reorder starts an activity whose "orderid" extra matches the newest wash order, and that order keeps the original carId and sid 2. I am assuming washOrdersOf lists the newest order first, which I should confirm. Finally, tapping mLayout_OftenCar shows the plate in mCarInfo, and the services RecyclerView fills to 5 items. The test waits with until() for the history panel, the started activity and the service list, because those steps depend on an asynchronous response.